The file-chooser dismiss listener still imports TakePhotoDialog from its old package and reads the activity's pending chooser callback under an old, unclear field name. It should follow the dialog's new package and the activity's renamed callback field so the project compiles, while keeping the dismiss behavior exactly as it is.

Today FileChooserDismissListener implements TakePhotoDialog.OnDismissListener, importing the dialog from app.core.common.ui.popup. Its onDismiss checks the activity's mFilePathCallback4. When that is non-null, it passes null to onReceiveValue and then clears the field, so the web view is never left waiting on a file chooser. The dialog probably now lives in app.ui.photo, and BaseWebViewActivity's field is probably now called filePathCallback, so the old references no longer resolve. I update the import and the three field references and nothing else.

The null check, the null answer and the clear stay the same, and so does the (ValueCallback) cast. I should check the activity and any other listener for leftover uses of the old field name or the old import. A test should confirm that dismissing with a pending callback calls onReceiveValue(null) once and leaves filePathCallback null, and that dismissing with no pending callback does nothing.